The trust-point check and the signer key-length calculation exist twice: once in StrictSignaturePolicyEvaluator and once as private copies in DocumentHandler. A fix applied to one copy can easily miss the other. One shared implementation should serve both policy checks so they always behave the same.

StrictSignaturePolicyEvaluator has private static checkTrustPoints and keyLength methods. checkTrustPoints returns early when the policy lists no signer trust points. It adds a violation when the path is null or empty. Otherwise it compares the encoded last certificate of the path with each trust point's certificate. keyLength returns the RSA modulus bit length or the EC order bit length, and -1 when the size cannot be determined. DocumentHandler holds near-identical private copies of both methods. The trust-point logic there appears identical, so the two copies can drift apart quietly.

Moving the helpers into a new utility class is an option, but the evaluator already owns them. The smallest step is to make both methods public and give checkTrustPoints a doc comment. Then I delete DocumentHandler's copies, call the evaluator's static methods there, and remove the imports that become unused. A test should confirm that DocumentHandler still reports the same violations: no trust points configured, an unknown path, a root that does not match, and a key below the policy minimum.